The push subscribe workers, both the periodic and the one-off, build their token manager around two per-worker helpers that only validate or check the token. They do not run the app's real warning registration and nowcast subscription. A token refresh or periodic resync can therefore report success while the server still holds stale subscriptions. The token sync should run the same warning and nowcast subscription logic the rest of the app uses. The stored old token should be cleared only when both subscriptions succeed.

In the Hilt worker factory, cases 19 (PushPeriodicSubscribeWorker) and 20 (PushSubscribeWorker) build a PushTokenManager from a new SettingsStore, a new TokenValidator(context) and a new TokenChecker(context). PushTokenManager then calls isValid(token, oldToken) and check(token, oldToken). If the stored "gcm_old_token" equals the current token, it passes an empty string instead. These helpers are separate from the subscription path that WarningSubscribeWorker in case 21 already uses, which is singletonCImpl.provideFCMSubscriptionManagerProvider.get(). So the push workers never really subscribe.

I will change PushTokenManager to take an FCMSubscriptionManager and a NowcastSubscriptionManager and call subscribe() on each. Both managers send the stored old token along with the current one themselves, so the old-token blanking goes away. The manager only records isOldTokenMatches when a non-empty old token differs from the current one. In the factory I will inject the singleton providers rather than constructing new managers, to match case 21 and keep one shared instance per app. I still need to check that singletonCImpl exposes a nowcast provider alongside the FCM one. The TokenValidator and TokenChecker imports become unused and can go. FCMManager.syncAll should start PushSubscribeWorker.enqueueSubscribe instead of FCMSubscribeWorker, so every token sync goes through this path.

Tests should cover four things. Both subscribe() calls run even if the first fails. The old token is cleared only when both succeed and it differs from the current one. It stays in place when either call fails. When it equals the current token, nothing is cleared. A factory-level check that cases 19 and 20 get the singleton managers would also help.